The appointment booking domain no longer fits the shared request and account-flow code it sits on. Its resources, session-times, booking and cancel requests are still started with execute(), while the rest of the domain layer, including the new enrollment presenter, starts requests with send(). Its cancel-failure callback also needs a distinct name, onCancelFailed2, so that screens implementing this listener alongside others do not clash. The aim is for appointment loading, booking and cancelling to behave exactly as they do now, only aligned with the shared code.

Right now this domain starts every network call with execute(): the resources request when one exists, the session-times request, the add-or-update request used for booking, and the same request used for cancelling. Each call comes right after setLoading(true). The listener interface declares onCancelFailed(Exception). It is called from two places in the cancel path: the Volley error branch, and the response branch that builds an AlertMessage from the server message, or null when that message is empty.

The shared request code now starts requests through send(). The new EnrollmentPresenter calls request.send() and is the model I am following, so the four starts here move to send(). I keep the setLoading(true) that comes before each one. I am not adding a local wrapper that keeps the execute() name, because that would leave two ways to start a request. The cancel-failure callback becomes onCancelFailed2. The "2" is an odd suffix and I am not sure of the full reason. Probably some screen implements this listener together with another interface that already declares an onCancelFailed with a different meaning, and a separate name avoids that clash. I rename the declaration and both call sites together so they stay matched.

Every class that implements this listener has to rename its override. If one is missed, the build fails, because the interface method stays abstract. Anything else that calls execute() on these request types still needs checking. The base class also renames startState to loadUsername, and that now calls loginController.loadUsername. This domain does not call either name in its own body, but subclasses or fragments that use it should be checked.

Tests should cover three things. A cancel that fails through the error listener should reach onCancelFailed2 with the error, clear addOrUpdateRequest and stop loading. A response carrying a non-empty message should pass an AlertMessage, and an empty message should pass null. Booking and time loading should still set loading to true before the request is sent.